When a scheduled local notification fires, the receiver starts a split test request and returns at once. If the app process dies before the reply arrives, nothing is shown and the scheduled entry stays behind. The broadcast should stay open until the notification, whether the variant or the given text, is shown.

Right now onReceive builds a RemoteNotificationService, reads PUSH_TEXT and CAMPAIGN, and calls splitTestNotification with a handler. Only its onSuccess launches the notification. From the existing comment, onSuccess is also where the scheduled entry is removed. onReceive returns right after making that call. To Android the broadcast is then finished, so the process can be reclaimed while the network request is still in flight. The comment says the user gets nothing. I call goAsync() before issuing the request and finish the PendingResult inside onSuccess, after launchNotification. The comment, reworded, says onSuccess receives either the variant or the original text, so finishing there covers the failure path too. Doing the work synchronously is not an option on the main thread. A service would be heavier than keeping the broadcast open.

The edge case is a slow or unreachable server. A test should send the fired intent as an ordered broadcast, with a result receiver that records how many notifications exist when it runs. It points the A/B endpoint at a socket that never answers. While that socket is open, the result receiver must not have run. Once the request fails, the result receiver should run exactly once, with one notification showing "Come back!". A normal send against the real server should still show the notification.